The schedule view model reads the title, repetition and notification straight off the whole model it wraps. Those fields should come from the schedule's component data instead, so the list shows the same title, repeat text and notification marker as the schedule it represents.

Right now `SEScheduleViewModel` builds its `title` Spannable from `model.title`, derives `repetitionText` from `model.repetition`, and `setNotificationMarker` reads `model.notification`. The class is being moved to take its display data from the schedule component rather than the wrapping model. So these three reads have to point at `component` or they stop compiling or show the wrong data. I am keeping every read inside the view model on the same source and not mixing model and component. Otherwise the title and its markers could disagree. The `component` property and how subclasses supply it probably live in the constructor and in other files, which I still need to look at.

The logic around these reads stays as it is. A null repetition still gives an empty string. A null notification still skips the marker. The expired marker still goes on the title. A test should build a view model from a component with a title, a repetition and a notification. It should check that the title text, the repetition string and the notification span all match that component. It should also check the null cases for repetition and notification.